The live translation handler no longer fits the translation proxy and message model it has to talk to. Today it hands recognized text to the listener by overwriting a single transcript field. It also misuses the model's flags: "isMine" really means final versus partial, and "isEnd" is not used consistently. Local listeners should get final and partial recognized text as separate notifications. The zegoa2td (final) and zegoa2ti (partial) SEI payloads should carry the translated text with a plain final/partial marker, so the subtitle UI and remote viewers read both kinds correctly.

Right now the handler is built around a LiveTranslationProxy. When onRecognizedText or onRecognizingText fires with non-empty text, it launches on CoroutineScopeManager.mainScope2 and assigns translationListener.transcriptContent a RecognizeModel. For final text it sets isMine = true and isEnd = false. For partial text both flags are false, and originContent carries the text. The two translated-text callbacks serialize a RecognizeModel to JSON with Moshi, using isMine = false, transcriptContent holding the translation, and isEnd telling final from partial. They prefix the JSON with zegoa2td or zegoa2ti and send it as UTF-8 bytes through LiveEngineManage.getEngine()?.sendSEI. So two different flags encode the same final/partial idea depending on the path, and the local path reaches the listener only through a property setter.

I'm switching the constructor to take a RealtimeTranslationProxy and calling explicit methods on it: liveTranslationRecognizedText for final text and liveTranslationRecognizingText for partial text. That way the listener knows which event happened from the call itself, not from decoding flags on a shared field. I considered keeping the field and only renaming flags. But one field means the last write wins, and it makes partial and final updates look alike to observers. For the model I'm using contentType/content for recognized text and translationContentType/translationContent for translations, with true meaning final in both. The comment about threading stays accurate: both calls still go through mainScope2.launch because the engine callbacks may arrive on another thread.

Edge cases stay the same. Null or empty text is still skipped before anything is launched or sent, and the debug logging branches are untouched. The SEI prefixes and the UTF-8 encoding don't change, so receivers can still tell the two messages apart before parsing. The JSON body does change shape, though. Whatever parses zegoa2td/zegoa2ti payloads on the receiving side has to read translationContentType and translationContent now, or remote viewers will see nothing. RecognizeModel itself needs those four fields with defaults so the partial constructors compile. The proxy type needs the two methods. Every place that constructs this handler probably has to pass the new proxy, and that still needs a look.

A test should pin down four things. Final recognized text reaches liveTranslationRecognizedText with contentType true, and partial text reaches liveTranslationRecognizingText with contentType false. Empty or null input triggers neither call. The SEI bytes decode to the right prefix, and the JSON round-trips to a RecognizeModel whose translationContentType matches final or partial and whose translationContent equals the input.